Across the app, `HoneyFontWeight` from the sentinel package is imported under different aliases, such as HoneyFont, TextType, HoneyTextStyle, AppTextStyle and FontType. Because of this, the same design token appears under different names, and a reader cannot easily tell which weight is in use or search for it. The goal is for every screen to refer to font weights by the type's real name so usage is consistent and searchable.

In this voice-comment screen, `HoneyFontWeight` is imported as `HoneyFont`, and the title and the two caption texts pass `HoneyFont.Title` and `HoneyFont.Caption` to `HoneyText`. The alias gives nothing here. The code behaves exactly as it would with the plain name, but it is one more spelling of the same type. Other screens use their own aliases, and some, like `HoneyTextStyle` and `TextType`, suggest a text style rather than a weight. I want to drop the alias and refer to `HoneyFontWeight.Title` and `HoneyFontWeight.Caption` directly. The values passed stay the same, so rendering should not change.

I could pick one shared alias instead, but that still hides the real type and has to be kept in line by hand in every file. The other aliases in this file, like `ProfileCard` and `KeyboardListener`, have nothing to do with font weight, so I leave them alone. I make the same swap in the other screens and dialogs that alias the type, then search for any remaining `HoneyFontWeight as` to find the rest. There is no new behavior, so compiling is the real check, and a quick screenshot comparison would confirm the text looks the same.